Picking a photo in the local folder picker opens the crop screen, but the picker closes right away, so the cropped image never gets back to whoever opened the picker. Once the crop is finished, the cropped result should be handed back to the original caller.

Tapping a photo in LocalPhotoActivity sets its CheckBox to the photo's isSelected state. It then calls UIUtils.startActivityCropImage with request code 1 and the photo path, and calls finish() straight away. With the picker gone, nothing can receive the crop result. onActivityResult only calls the superclass, so even if the result arrived it would be thrown away. The comment there says as much, and it is the cause of the bug.

The fix is to stop finishing on tap and to handle request code 1 in onActivityResult. When the resultCode is RESULT_OK, I call setResult(RESULT_OK, data), which passes the crop's intent on unchanged to the activity that started the picker, and then finish. If the crop is cancelled, the picker stays open so the user can pick a different photo.

This assumes the crop screen puts the cropped path in its result intent. That still needs a check, as does whether callers start the picker for a result. A test should tap a grid item and assert that CropImageActivity starts for result. It should then feed back a RESULT_OK crop and assert that the picker finishes with that same result.